Comments in the loading screen, and in several other actor classes, refer to methods by short names like d0() and b0() that exist nowhere in the code. Readers can't tell which call is meant. The comments should name the real methods they describe, such as getWidth() and getHeight().

In the loading screen, the comment over the frame sizing says tablets use 0.3 of stage.d0(). The code right under it multiplies stage.getWidth() by 0.3f when DeviceInfo.isTallScreen() holds. The padding comment speaks of background.b0(), but the expression below it uses background.getHeight() and loadingBar.getHeight(). So d0() stands for getWidth() here and b0() for getHeight(). I take each meaning from the call the comment sits on, not from a fixed table. In another class d0() means getOriginX(), so a blanket search-and-replace would be wrong.

The code itself stays the same. Only the comment text changes, and the worked numbers stay as they are: 0.52 × 0.2 = 0.104, and a background of 100 gives a bar of 80 and padding of 10.4. The same fix runs through the other actor classes that reuse these short names. There is nothing for a test to pin down, but each renamed comment should be checked against the statement it annotates.